The car page test and the mileage check fragment test each spell out the same long walk to open a new check: the checks card, the "+" button, the departure or return choice, then a customer picked through the search. The copies have already drifted, which makes these tests fragile. Both should reach the check screen through one shared path that other tests can also reuse.

Right now CarPageTest clicks the checks card button, follows CarCheckActivity, clicks fabBtn, waits for "Return", picks item 1 in the dialog's ListView, waits for the edit_search field, settles, types "Claire", clicks the claire@example.com row and follows CheckActivity. MileageCheckFragmentTest does nearly the same with choice 0 and "alice". It differs in small ways. It waits until the card's button is shown before clicking, idles after the fab click, waits for "Departure", and finds the ListView with its own private recursive helper instead of Screens.find. Because of that drift, the two tests are not checking the same flow the same way.

I'll move this walk into BoxScreens, next to carPage, as one method. It takes the car activity, the choice index, the query and the e-mail, and returns the CheckActivity. I'm basing it on the more careful mileage version: it waits for a visible button, idles after the fab, and uses Screens.find. Waiting for "Departure" works for either choice, since both options appear in the same list, so CarPageTest loses nothing by no longer waiting on "Return". After that, CarPageTest no longer needs its ListView and CheckActivity imports, and the mileage test can drop its listView helper and the View and CarCheckActivity imports. The existing assertions in both tests, on the steps after the check screen opens, should still pass unchanged.